Shared app state is split across several holders: Globals in the data package, another Globals in common, AppState in data, and AppData. Listeners such as the send-location handler read from these scattered copies. All state should live in one place, so every screen reads the same token, job id and coordinates.

SendLocationListener builds its JSON body from Globals.apiToken, Globals.jobId, Globals.currentLatitude and Globals.currentLongitude, all imported from the data package. Related classes use different holders. Splash uses common.Globals, LogoutConfirmListener2 uses a fully qualified data.AppState, and Accepted uses data.AppData. If two holders each keep their own field of the same name, one screen can write a value that another screen never sees. I am settling on common.AppState as the single holder. In this listener only the import and the four field reads change. The JSON keys and the time the coordinates are read, at the moment of the tap, stay the same. I also update the comment so it no longer names Globals.

Every other listener and activity has to move to the same class. AppState therefore probably needs to declare every field the old holders had: apiToken, jobId, the coordinates, screen metrics, language, versionName, jobs and routingBaseUrl. After the switch, the old classes still need a look to check that nothing else references them, and then they can probably be deleted. A test should set AppState.jobId and the coordinates, trigger onClick, and check that the request body carries those exact values.